InfoFragment no longer builds. The project now uses Koin's androidx artifact, and the base fragment supplies the view model through an overridable getter instead of an overridable property. The immersion bar call no longer matches the helper's API. Bring the fragment in line so the account settings screen compiles and keeps a dark status-bar font.

Today InfoFragment imports viewModel from org.koin.android.viewmodel, which the androidx Koin package replaces. It also declares `override val viewModel` on MYBaseFragment. Some other fragments, such as FingerTabFragment, already override a `getViewModel()` function, so the base class probably exposes a getter rather than a property. I keep the delegate as a private property and add `override fun getViewModel() = viewModel`. A private Kotlin property named viewModel would produce a JVM getter that clashes with that override, so I rename the accessor with `@get:JvmName("viewModelDelegate")`. This keeps `viewBinding.viewModel = viewModel` and the other call sites unchanged.

The status bar call becomes `getImmersionBar().statusBarDarkFont(true).init()`. The old `statusBarDarkFont()` without `init()` probably never applied anything. ManagerFragment, RandomTabFragment and FingerTabFragment need the same edits. A quick check is that the screen opens with dark status-bar icons and the injected view model.